Row layouts bound through ToolbarBinding's three-view constructor have no way to reach their container and icon views by name. Callers can only use the generic primary/secondary slots or the share-row names dateText and statusText. Row code should be able to read the container and icon of a row clearly.

Today the three-view constructor of ToolbarBinding stores primary, secondary and tertiary in the generic slots. For the share row, it also gives secondary and tertiary the names dateText and statusText. Other rows built the same way lay out their views as container, icon and title, but there is no named field for the first two. Row code therefore has to know the slot order, which is easy to get wrong. I am adding public container and icon fields, pointed at primary and secondary in the three-view constructor, and I am updating the comments to describe both row shapes.

The class already aliases slots per layout, as dateText does, so I am doing the same instead of creating a separate binding class. icon and dateText end up pointing at the same secondary object, and the comment has to make that overlap clear. The four-view constructor has to set both new fields to null, because they are final. A test should check that the three-view constructor sets container to primary and icon to secondary, and that the four-view constructor leaves both null.